A new observer on a channel that nobody is observing can still get an old value at once. This happens, for example, when a value was posted before anyone ever observed the channel. A screen that starts observing an idle channel should only react to values posted from then on.

Right now the channel subclass of MutableLiveData resets itself in removeObserver: once the last observer leaves, it calls setValue(null). That only covers values that were present while someone was observing. A value posted after the last observer left stays in the channel. A value posted to a channel that has never had an observer is never cleared either. The next observe call then delivers that stale value.

I'll move the reset to the moment of subscribing. In observe, if hasObservers() is false, I call setValue(null) before super.observe. That way every value, however it got there, is dropped when the first observer arrives. A second observer on a channel that is already observed is left alone and still gets the current value. The trade-off is that anything posted while no one is listening is also discarded, and the class comment needs to say so. setValue bumps the version, so the new observer probably gets null when it becomes active, as it did after the old reset. Observers likely already need to tolerate null. A test should check that a value posted with no observers does not reach a new observer, and that a second concurrent observer still receives the current value.